The LB QC-failed screen and its neighbours refer to string resources and view-model members under names that no longer line up with the rest of the LB module, so they probably no longer build. The screen uses its own one-off keys for the title, the back button, the confirm and cancel buttons, the reason field and the submit button, even though shared keys exist for these. It also offers missing tasks instead of recordable ones. Every LB screen should use one consistent set of string keys. The per-PC QC card should work as a shared component so other QC forms can reuse it.

Right now LbQcFailedScreen pulls strings from a mix of keys. Some are screen-specific: lb_qc_screen_title, lb_qc_pass_confirm and lb_qc_report_confirm. Some are borrowed from other screens: lb_assign_cancel for cancel buttons and cd_back for the back arrow. The bare close is used in the unassigned dialog. The form also wires QcPcCard to state.missingTasks, model.togglePcTask and model.setPcReason. The sibling screens in the module are already moving to shared keys. The assigned-task screen uses back and action_retry. The add-pcs screen uses back and gains lb_addpcs_title. QcFormItemContent already calls vm.toggleTask, vm.setReason and state.recordableTasks. This screen is the outlier, and it probably fails to compile against the reworked view model and strings file.

The fix is mostly renaming. The back arrow's content description becomes the shared back key, and both cancel buttons become common_cancel. A cancel button reaching into the assign screen's strings was always a hidden coupling. The pass and report dialogs ask the same question, so both use a single lb_qc_confirm. The unassigned dialog gets keys that describe it: lb_qc_unassigned_go_assign and lb_qc_unassigned_close. The title becomes lb_qc_title, the submit button becomes lb_qc_submit, and the reason field uses lb_qc_reason_label and lb_qc_reason_placeholder. I want to keep the dialog titles lb_qc_pass_title, lb_qc_unassigned_title and lb_qc_report_title as they are. These keys have to exist in the strings resources, in every locale the project ships. That needs a check, because a missing translation only falls back quietly.

On the model side, the form passes state.recordableTasks to each card and calls model.toggleTask and model.setReason. These match the names QcFormItemContent already uses, so I assume the view model exposes them. I need to confirm the type behind state on this screen really has recordableTasks. Switching from "missing" to "recordable" may change which tasks the user can tick, not only the name. Probably recordable means tasks that can still take a QC record. If the filter differs, that is a behaviour change worth noting.

QcPcCard changes from private to internal. QcFormItemContent builds cards with the same parameters and needs to reach it. It passes onReasonChange, which matches the existing parameter name here, so the onReason name it used before goes away. An alternative is to copy the card into the other file. I prefer one composable, because the reason field, task chips and remove button should look the same everywhere. internal keeps it inside the module.

A few edge cases need care. Both dialogs now share one confirm label, so if product ever wants different wording, the key has to split again. The unassigned dialog's close button used to be the generic close string. If the new key's text differs, the wording changes visibly. Other callers of the removed keys may still exist elsewhere, so I should search before deleting anything from the strings file. The add-pcs screen also needs lb_addpcs_title, lb_addpcs_field_amount and lb_addpcs_submit, and the new additional-work screen needs its own keys.

For tests, the basics are a full compile and a lint pass for missing or unused resources. A Compose UI test on this screen should check three things. First, the top bar and submit button show the expected texts. Second, the back icon exposes the shared back description. Third, both confirmation dialogs show the shared confirm and cancel labels. A test on the form should check that ticking a task chip calls toggleTask with the right index, and that the chips come from the recordable list.